The indicator fields on the dispatched charts event are named after the wrong indicators. The field called maTrend holds the ATR indicator, macdTrend holds KDJ, wrTrend holds MACD, volumeTrend holds a price range, and so on. The loader's accessor that returns the MACD indicator is named as if it returned volume. The bar chart, candle view and volume view all read through these names, so every call site looks wrong even when it is right, and a future edit could easily pick the wrong series. Each field and accessor should be named after what it holds. Chart behaviour must not change.

Today the bar chart's load, replace, append and update paths pull seven indicators out of the event using names that do not match their types. Its first argument to loadAll is maTrend, which is actually the AtrIndicator. The KDJ list is read from macdTrend, RSI from cciTrend, Bias from bollTrend, DMI from kdjTrend, MACD from wrTrend and WR from dmiTrend. Because the declared types line up, this compiles and draws correctly. A reader sees "kdjValues = macdTrend" and assumes a bug. The same confusion applies to updateYAxisLimit: it calls getVolumeIndicator, which returns a MacdIndicator. That limit is really the MACD range, which matches the comment about making the left axis symmetric around zero.

The cause is only naming, in the event class and in the loader accessor. So the fix is a rename that lines each field up with its type. That gives atrTrend, biasTrend, dmiTrend, kdjTrend, maTrend, macdTrend, rsiTrend and wrTrend, with the PriceRange field named for what it is. The accessor becomes getMacdIndicator. I considered leaving the fields alone and adding comments, or only renaming local variables in this file. Neither helps the other views, which have the same problem: the candle view reads MA maps through rsiTrend, and the volume view resets WR through dmiTrend. A real rename fixes every reader at once.

In this file, the change at each call site is a pure substitution of the correctly named field for the mis-named one that currently holds that type. For loadAll I keep the argument order exactly as it is by type: ATR, KDJ, RSI, Bias, DMI, MACD, WR, then the boolean. Only the spelling of each argument changes. This matters because loadAll's parameter order probably encodes which dataset group each series feeds. Reordering to something that merely reads nicer would be a behavioural change. Since all seven types are distinct, the compiler would reject a misplaced argument, which is reassuring. The same holds for the appendLatest and updateDataSets locals, whose declared types pin down the correct source.

The rename has to reach every other user. In the event class, both the declarations and the constructor assignments change; the constructor parameters are already correctly named, so only the left-hand sides move. The candle view's four MA lookups switch to maTrend, and the volume view's four WR resets switch to wrTrend. Any remaining caller of getVolumeIndicator, and any reader of the old field names elsewhere in the project, still needs a look. Because the old names are being reused for different types, a stale reference may compile against the wrong indicator rather than fail. For example, old code reading maTrend would now get the MA indicator. Catching that needs a search, not just a build.

There is no new edge-case logic here: null handling, index arithmetic and the axis reset are untouched. The one subtle case is exactly the name reuse described above. That is why I want every reference updated in this same change rather than in stages.

For tests, I'd construct a ChartsEvent with distinct indicator instances and assert that each is exposed under its matching field name. That pins the constructor mapping, which is where the confusion originated. I'd also check that the bar chart still fills its KDJ, RSI, Bias, ATR, DMI, MACD and WR series from the matching indicators on initial load, replace, append and last-point update. The left-axis bounds should still come from the MACD indicator's max and min, so the rendered output is identical to before.